The chapter exam list screen sets its loading layout's state with bare integers: 4 while loading or reloading, 2 on a network error, 1 for an empty result, 0 for success. Nobody can tell what those numbers mean without opening LoadingLayout, and the comments repeat them as "status 1" or "status 0". The learner-driver guide screen has the same habit. I want these calls and the comments around them to say Loading, Error, Empty and Success by name. The behaviour must not change. The code should simply say what it means, so a wrong state cannot slip in unnoticed.

Right now ExamZhangJieActivity calls mLoading.setStatus with literal ints. It passes 4 at startup and again in the OnReloadListener before doGetMessageData(0). It passes 2 in onError when type is 0. It passes 1 when the response code isn't 200 and mListBeans is still empty. In notifyDtaChanges it passes 1 or 0 when type is 0, depending on whether the list is empty. The comments echo the numbers too, with "set status 1" and "gives status 1, otherwise status 0". The logic is correct. The literals are just opaque, and one wrong digit would show the wrong screen with no visible hint.

LoadingLayout probably already has named int constants for these states, since setStatus takes an int. I'll use LoadingLayout.Loading, Error, Empty and Success rather than add my own constants in the activity or an enum. That keeps setStatus's signature unchanged, so every other caller keeps working. I still need to check that each constant's value matches the literal it replaces: Success 0, Empty 1, Error 2, Loading 4. If they match, behaviour is identical. If they don't, this cleanup would quietly change which view shows.

The comments should speak the same vocabulary, so "status 1" becomes Empty and "status 0" becomes Success. XueCheZhiNanActivity has the same pattern with 2 for error and 0 for success, so it gets the same treatment. Other screens probably still use literals and deserve a search afterwards. There's no new behaviour to test. A useful check is to assert the constant values once. An alternative is a screen test confirming that an empty first load shows the empty view and a failed first load shows the error view, just as before.